The promotion-sheet screen (策划单, GoodsPlaningActivity) is out of step with the rest of the details module. It still builds on the old details base activity and reads its goods key from the old `constant.BundleKeys` naming, while neighbouring screens such as GoodsDetailsActivity have moved on. The details screen should be able to open the sheet directly with the goods, privilege info, Taobao pictures and the open-TLJ flag. The sheet must then get back exactly what it was given, so users land on a working promotion sheet and not a broken or empty one.

Today GoodsPlaningActivity extends BaseDetailsMvpActivity from the module's `base` package. Its static `createIntent` stores the goods entity under `BundleKeys.GOODS_DETAILS` from the `constant` package, and `readIntentExtras` reads it back with `getParcelableExtra` under that same key. The privilege bean, `tbPics` and `toTlj` travel under plain string literals. GoodsDetailsActivity already extends BaseClipMvpActivity. Other screens in the module, such as WeChatQQGroupFragment, now use `KEY_`-prefixed names like `KEY_GOODS_DETAILS` and `KEY_PRIVILEGE`. So the planning screen is probably the one still tied to the older base class and key set. I also want GoodsDetailsActivity to start this activity through `createIntent`, passing `privilege` and `labelList`, and no longer use the `NavigationUtils.toGoodsShare` route. That makes `createIntent` the real entry point, so it has to line up with the current keys.

I'm switching the superclass to `com.lordatix.videoplayerkit.BaseClipMvpActivity`, the same base the details screen uses. I'm moving the import to `constants.BundleKeys` and using `KEY_GOODS_DETAILS` in both the writer and the reader. Changing only one side would compile but quietly leave `goodsDetails` null. GoodsDetailsActivity uses the base with a presenter type argument, but here it stays raw. I still need to check that the base's abstract methods and lifecycle hooks match what this class overrides. The literal keys for `tbPics`, `privilegeBean` and `toTlj` stay as they are, because the intent is built and read inside this class. The caller passes an empty list when `labelList` is null, so `tbPics` is never null on that path, though `privilegeBean` may still be.

A test should build the intent through `createIntent` and start the activity under Robolectric. It should check that the goods details, pictures, privilege and `toTlj` all come back intact after going through the intent, and that the screen lays out without crashing. It should also cover reaching the sheet from the details screen after logging in, so the new navigation path is exercised too.